MyPointSpentFragmentAdapter inflates its row layouts with bare integer resource IDs. These numbers say nothing about which layout they mean, and they break silently when the resource table is regenerated. The adapter should refer to its layouts by their named R.layout references, as the other list adapters are being changed to do.

Right now onCreateViewHolder picks a layout by viewType. For loadingViewType it inflates 2131427592, and for bodyViewType it inflates 2131427683. Any unknown type falls through the switch and ends up at a final return that inflates 2131427683 again. These literals only work as long as the generated R values never move. Nobody reading the code can tell which XML file each number points to. The other adapters being updated map 2131427592 to R.layout.recycler_loading_item, and this adapter's body number corresponds to R.layout.adapter_item_my_point_spent_layout.

I will swap each literal for its named reference and nothing else. The fall-through to a body row stays exactly as it is. The holders, the parent argument and attachToRoot false also stay the same. The compiler checks the names, so a typo fails the build and does not inflate the wrong view. Any remaining @BindView or color literals in this file probably need the same treatment, so I should check for them. A test should confirm that each view type, including an unknown one, inflates the expected layout.